The login helper in the CNC login tests is flaky. It assumes the first activity started after CNCLogin.login is the login screen, and that the first activity started for result from it is the browser auth request. When something else starts first, or leftover background work from an earlier test fires late, the test picks the wrong intent and fails. Logins in tests should be deterministic.

Right now the helper takes whatever getNextStartedActivity returns from the host and builds a LoginActivity from it. Later it waits until peekNextStartedActivityForResult is non-null and reads that intent's authRequest extra. Both steps trust that the first queued intent is the one we want. That holds only if nothing else gets started, but the host or LoginActivity may start other activities. Work left over from a previous test may also land late, which is probably why the base class's @After now idles the main looper a few times before StandInServer.reset.

I plan to drain the host's started-activity queue until the component's class name equals LoginActivity. Inside the await I will pop for-result intents until one carries "authRequest", then keep it in a one-element holder, since the lambda can only return a boolean. Peeking alone can't skip unrelated intents, so I consume them instead. One edge case: the host loop dereferences the intent with no null check. If no LoginActivity is ever started, it throws a NullPointerException rather than giving a clear failure. The test should still pin down that the deserialized request carries OpenIdProvider.CLIENT_ID.